In the TV video-on-demand player, pressing Home and then coming back takes the video surface away and brings it back. A new player is built when it returns, but the centre key and the elapsed-time label still follow the old, released player. Pressing play/pause after returning does nothing useful, and the time stops moving. A centre key press in the short gap before the surface is back should also be harmless. After the return, the key and the time should follow the new player, as they do on first launch. A test should cover this.

When the player is torn down, the activity resets and releases `player` and sets it to null. `playerController` is left as it is. On the play path, the controller and the progress timer are built only when `playerController == null`, and the comment there says they are built once, on the first play. `initPlayTimer` attaches the activity as observer only that once. After the surface is lost and rebuilt, `play()` makes a new player, but it finds the old controller still set and reuses it. That controller and its timer still hold the released player, so `typeVodClick` asks a dead player whether it is playing and the landscape time label stops updating. There is also a second trap. If the centre key arrives while `playerController` is null, `typeVodClick` dereferences it straight away. Right now that only happens before the first play. Once I clear the controller on release, it can happen after every return.

The fix is to tie the controller's lifetime to the player's. I'll null `playerController` in the same release block that nulls `player`, so the existing `== null` check in `play()` builds a fresh controller and timer for the new player. I'll update the comment to say "once per player". Another option is to patch the new player into the existing controller. That would mean reaching into `LetvPlayerControllerImp` and the timer's observer wiring, which I'd rather not do when the code already has a build-if-null branch to reuse. I'll also make `typeVodClick` treat a null controller as "no controller" and do nothing. The method's doc already says it does nothing until `play()` has created `playerController`. While I'm here, the inner catch around `play()` swallows exceptions silently. I'll print the stack trace so a failed rebuild isn't invisible.

One thing still needs a look: whether the old timer keeps ticking or keeps observers after the controller is dropped. Probably it is tied to the old player, but I should check that nothing keeps it alive and updates the label from stale data.

For the test, I need lifecycle control, so the shared `open` helper should keep the `ActivityController` from `buildActivity(...).setup()` in a field. The test should then run pause/stop, remove the `layout_player` view from its parent, and run restart/start/resume. Next it should press DPAD_CENTER before the surface is back, to pin down the null-controller case. It then re-adds the surface at its old index and waits until the song's sid has been visited twice. After that, the test must check that `tv_time_landscape_l` changes after idling the main looper a few seconds. Finally, it must check that a centre press shows `iv_landscape_center_play`, proving that the key now reaches the new player.